The Wi‑Fi settings view model no longer lines up with the shared settings code. It calls the repository factory with argument names that differ from every other screen, reaches the device controller through an accessor instead of the property the other settings view models use, and its screen state has unclear or inconsistent names such as `isLinSettingsLoading`. Its calls and state names should match the ones the other settings screens use, with the screen's behaviour unchanged. That keeps the module building against the shared code and makes the Wi‑Fi screen read like its siblings.

Right now `SettingsWifiViewModel` builds its `WifiCredentialsRepository` by calling `getDeviceController()` and passing `hostName`, `version` and `claz` to `RepositoryFactory.create`. Its state, `SettingsWifiUiStates`, tracks loading with `isLinSettingsLoading`, scanning with `isScanningWifi`, scan results in `availableWifi`, and field validation in `fieldSsidError` and `fieldPasswordError`. The other settings view models I'm touching alongside it (dashboard, ECU update, tilt) read `deviceController` as a property and call the factory with `deviceIp`, `deviceType`, `versionRest`, `modelClass` and `ioDispatcher`. Since these are named arguments, the Wi‑Fi call has to use exactly the factory's parameter names. Leaving it on the old names would break the build or leave this screen as the odd one out.

The factory call is the forced part. I'll switch to `deviceController?.let` and pass `deviceIp`, `deviceType`, `versionRest`, `modelClass` and `ioDispatcher`, with the same values as before: `VersionRest.V1_0`, `WifiCredentialsRepository::class.java` and `Dispatchers.IO`. I could have kept a local wrapper that translates the old names, but that adds indirection for no gain, because every other caller I'm touching is moving to the new names.

For the state I'll rename the fields so they read like the other screens' state classes. `isLinSettingsLoading` becomes `isLoading`. "Lin" is unclear and the flag simply covers the read and the write. `fieldSsidError` and `fieldPasswordError` become `ssidError` and `passwordError`, and `availableWifi` becomes `accessPointList`. The scanning flag becomes `isWifiScannerAvailable`. That name is a bit off, because the view model sets it true in `searchAvailableWifi` and false in `stopSearchWifi`, so it still means "scan in progress" and not a capability. The UI side needs to treat it that way. These renames also have to happen in the `SettingsWifiUiStates` data class itself, in the composable or fragment that reads it, and probably in any existing tests or previews that build the state by name. I still need to search for all of those.

Behaviour must not move. The initial state still starts with the loading flag true. In `getWifiSettings`, when there is no repository the coroutine returns early and the flag stays set, exactly as the existing comment says. A failed read still queues the error `Message` followed by `DeviceNotResponse`. A successful write clears loading, appends `RebootDevice` and copies back ssid and password. A failed write appends only the setup error message. `stopSearchWifi` still leaves the last scanned list in state. `updateSsid` and `updatePassword` still trim and reset their error to an empty `PlainText`. Selecting an access point still clears the password and sets the "enter password" error with the ssid as its argument. I'm not changing `requestJob` handling or `cancelRequest`.

One edge case to watch is the `copy` calls. Because they use named arguments, a missed rename fails to compile instead of silently misbehaving. The bigger risk is on the UI side, where a field might be read through a destructuring or positional access, so I'll check that the order of constructor parameters in the state class doesn't shift.

A test should pin down the state transitions under the new names. It should check that the initial `isLoading` is true, that a successful read clears it and fills ssid and password, and that a failed read clears it and leaves exactly the two events in order. It should check that `searchAvailableWifi` and `stopSearchWifi` toggle `isWifiScannerAvailable` and that `accessPointList` survives the stop. Finally, it should check that empty fields produce `ssidError` or `passwordError`, and that editing a field resets its error.